WomanPlayVideoFragment, the woman-side video playback screen shown inside WomanVideoShowFragment, never gets its presenter injected. The video-show Dagger component has inject methods for the other video-show screens but none for this fragment, so it cannot reach the shared VideoShowPresenter and model that its sibling screens use. It should be injected through the same component, sharing the same presenter, so that its presenter-backed actions work like they do on the other screens.

The component class hands every target the single presenter from videoShowPresenterProvider. Each screen has a public helper that calls BaseFragmentInjector.injectPresenter and returns the fragment, plus an overridden inject method that delegates to that helper. MaleVideoShowFragment, PlayVideoFragment, VideoListFragment and WomanVideoShowFragment all follow this pattern, but WomanPlayVideoFragment, which extends YiQiBaseFragment<VideoShowPresenter>, has no entry. Whatever inject call that fragment makes during setup therefore has no matching method, and its presenter is never set. I am already reworking that fragment's imports toward DaggerVideoShowComponent, so the component has to accept it.

The fix follows the existing pattern exactly. I add inject(WomanPlayVideoFragment) to the VideoShowComponent interface. In the component class I add an injectWomanPlayVideoFragment helper that uses videoShowPresenterProvider.get(), and an @Override inject that calls it. I don't build a separate presenter or a new component, because the class comment says the point is that screens in one component share one presenter and one model. The play fragment deletes its video show through its parent WomanVideoShowFragment, so it should see the same state. I also update that comment to say eight screens, and that count still needs checking against the full list of inject methods. A test should check that after injection the fragment's presenter is non-null and is the same instance the other fragments in this component receive.